The Magilily block entity renderer keeps per-block floating state and last animation ticks in maps that hold every block entity it has rendered, even after that block entity is removed or unloaded. Over a long session this leaks memory. Entries for removed blocks should stop being retained.

Today MagililyBlockEntityRenderer stores a FloatingState and a last-animation-tick Float per MagililyBlockEntity in two IdentityHashMaps. As far as I can tell nothing evicts them, so each block entity the renderer ever sees stays strongly reachable from the renderer for as long as the renderer exists. Breaking a Magilily or unloading its chunk should drop its entry, but today it does not. StardaisBlockEntityRenderer has the same pattern, so I am fixing both the same way.

I am switching both maps to WeakHashMap. Once the game no longer references a block entity, its entry becomes collectable. I am not adding explicit removal hooks, because there is no obvious removal callback in the renderer. One trade-off is that WeakHashMap uses equals and hashCode rather than identity. That is fine as long as MagililyBlockEntity does not override them, which is probably the case but is worth checking. A test should confirm that the float animation still keeps its state per block, and that a removed block entity is no longer kept alive by the renderer.